Fragment-level helpers, such as the locale lookup, entry-point lookup, argument-overwrite check and intent check, currently live in a grab-bag class alongside future utilities. The tracing call used when creating a fragment's peer also goes by several names across fragments, including beginSpan, beginTrace and traceSection. This makes the fragment code harder to read and maintain. AlertDialogFragment and its sibling fragments should call fragment helpers from a home dedicated to fragments and use one consistent tracing call. Behaviour must not change.

Today AlertDialogFragment routes several unrelated fragment concerns through Futures2. These are localeOf for getLocale, getEntryPoint for fetching the DialogPeerFactory in the peer-creation path, checkState for guarding setArguments against a different bundle, and checkIntent in both startActivity overloads. Peer creation is wrapped in FutureUtils.beginSpan with id 240 and the label "CreatePeer". The sibling fragments do the same with differently named calls: beginSpan, beginTrace, traceSection, and getComponent instead of getEntryPoint. The cause of the mess is naming drift, not a logic bug.

I'm moving these five call sites in this file to FragmentUtils with identical arguments. I'm also switching the tracer to FutureUtils.beginSection, keeping the same id, class and label. I'm not merging the tracing call into FragmentUtils too. Tracing is a general facility, and the other fragments keep it on FutureUtils, so one name on that class is enough.

The argument check keeps its exact condition: the current bundle must be null or the same instance as args. It also keeps its message text. The one-argument startActivity still checks the intent and then delegates, so the intent is checked twice. I'm leaving that double check as it is, because this work is a rename only.

FragmentUtils must expose localeOf, getEntryPoint, checkState and checkIntent with the same semantics as the old helpers. FutureUtils needs beginSection returning a CloseableTracker usable in try-with-resources. Every other fragment calling the old names has to move in the same step so nothing dangles. Whether Futures2 then loses these methods still needs a look.

Tests should pin down four things:
- Setting a different bundle still throws with the same message.
- Setting the same bundle twice is accepted.
- The peer is created only once across repeated attaches.
- startActivity still validates the intent before launching.